The helper class that hands out the application context, resources and localized strings has names that say nothing about what they do. A string lookup reads like an adapter call, and the context getter carries a long nested-class-style name. Code that builds follow-button labels, count suffixes, clipboard toasts and gallery inserts is hard to read and easy to misuse because of this. Give the holder and its accessors names that describe their role. Every caller must keep working with exactly the same behaviour, and this is a naming cleanup only.

Today this utility class pulls every string and the application context from a final class called `onClick`. The string lookup is `onClick.GiftWishUploadImageAdapter(int)`, which returns `getResources().getString(resId)`. The context comes from `onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()`, which returns the stored context and falls back to the application. There is also `cancelAll()`, which returns that same context, and `onTransact()`, which returns its resources. None of these names hints at what the method does. In this file, a reader of the follow-button code sees what looks like an adapter call feeding `setText`.

It gets worse because this class, `removeItem`, has its own static `GiftWishUploadImageAdapter(String nick, int uid)`, which builds a display name. Inside that method, the fallback branch calls the other class's `GiftWishUploadImageAdapter` to fetch the default nickname string. So one line holds two unrelated methods with the same name. That is the clearest sign that the holder's names have to change.

I'm renaming the holder itself rather than wrapping it. A thin, well-named facade that delegates to `onClick` would leave the old names reachable, and new code could keep using them. The holder's javadoc already describes its purpose: it is called from attachBaseContext and onCreate and serves the context, strings, resources and display metrics. So I'll name it `ApplicationContextHolder` and give the accessors matching names. These are `setApplication`, `setContext`, `getContext`, `getAppContext`, `getApplication`, `getResources`, `getDisplayMetrics` and both overloads of `getResString`. The bodies stay as they are, so the fallback from `sContext` to `sApplication` and the `getApplicationContext()` unwrapping in the setter keep working.

In this file the work is mechanical but spread out. The nickname fallback, both follow-state methods and the "wan" unit suffix all switch to `getResString`. So do the two clipboard toasts, the plain copy and the copy-id variant shown only when `showtoast` is set. The gallery insert switches to `getContext()`, in both the EXTERNAL_CONTENT_URI attempt and the INTERNAL_CONTENT_URI retry inside the catch. Both must use the same context accessor as before, or the fallback path could behave differently from the primary one. I'm leaving alone the names on other classes that happen to look similar, such as `savePresenterStates.INotificationSideChannel` used on the trimmed nickname. They belong to a different class and are outside this rename.

Outside this file, every importer of the old class needs its import and call sites updated. That includes `UserInfoCtrl`, which uses the string getter and `cancelAll()` for `HttpRequester.with`; there it becomes `getAppContext()`. It also includes `RoomManager` with its forbid-chat toasts. The application class that calls the two setters at startup probably has to change too, and I still need to look it over. Because Java overload resolution picked between the one-argument and varargs string getters by shape, I'll check that each call keeps the same argument form after the rename. Nothing in this file passes format arguments, so the one-argument overload is the only one involved here.

A test should confirm behaviour is unchanged. With a context installed, the follow-state method should still return "following", "null", "mutual" or "befollow" for each input pair and set the cancel or add text as before. The count formatter should still return the plain number below 10000 and the scaled value with the unit suffix at or above it. An empty nickname should still produce the default name followed by the uid. Beyond that, the project must compile with no remaining reference to the old class name.